When an ad's link opens another app, nothing is reported today. That event should be reported as the ad's "open_app" event. It needs to carry the ad's id and log extra, and to say whether it came from a detail page or from a list.

AdTracker builds and reports the ad's events, but it has nothing for the case where an ad's link hands off to another app. Callers on a detail page or in a feed list therefore have no way to record it. I want one static entry point that takes the AdInfo and a flag saying whether the open came from a detail page. It puts ad.id, ad.logExtra and a tag into a JSONObject: "detail_ad" when the flag is set, otherwise "embeded_ad". It then calls EventReporter.record with the "open_app" event name.

I am not pushing this through the builder-style event helpers nearby. This event only needs a flat params object, and the tag is just a choice between two strings. JSONObject.put declares JSONException, so I catch it and leave it empty, since these plain values always fit.

The callers still need a look: the link-handling code on the detail page and in the list has to call this with the right flag. A test should check the params and the tag for both flag values.